ContactsBridge's loadContacts checks contact permissions through an unclear helper, b.g.c.a_2.a, that nobody can read or maintain easily. It should use the standard AndroidX permission check, matching how the other bridges and activities now do it, so the code is clear and consistent.

Right now, loadContacts calls b.g.c.a_2.a with the context and a permission string. It reports the status back through the callback only when both READ_CONTACTS and WRITE_CONTACTS come back as PERMISSION_DENIED. The name tells a reader nothing. The same helper shows up in CalendarBridge, ActivitySplash and DialogMap, and those are moving to ContextCompat.checkSelfPermission. Doing the same here keeps every permission check in one readable form. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so it is a direct swap that needs only the androidx.core.content.ContextCompat import.

I keep the logic exactly as it is, including the && that only takes this path when both permissions are denied, and the comparison to PERMISSION_DENIED. Whether the old helper can be removed afterwards still needs a look across the project. A test should confirm the callback path still runs when both permissions are denied and does not run when either one is granted.